The tutorial activity does not build cleanly. Its explicit import of the Kotlin theme's AppTheme gets resolved to the Java app.theme.AppTheme. The tutorial screen's lambdas also expect a static value on the activity that it does not provide. The activity should compile and keep using the intended theme.

Right now TutorialActivity imports theme.AppTheme by name. The build's name mapping in build/names.txt sends that exact name to the Java app.theme.AppTheme, so the import binds to the wrong class. The planner settings screen has the same problem, and I'm fixing it the same way there. I considered importing app.theme.AppTheme directly, which is what HomeActivity now does on the Java side. But this screen wants the theme package's composable, so I switch to a wildcard import of theme. That still resolves the theme package's names, and the mapping no longer applies to it. I'll add a short comment so nobody "tidies" it back to the explicit import.

The screen lambdas also read a static constant from TutorialActivity, and that constant doesn't exist. I'll add a companion object with a const Int set to zero. It has no behaviour, and its doc comment will say so.

A build check should confirm that TutorialActivity compiles and that AppTheme resolves to the theme package's version, not the Java class.